The client field that holds the outgoing packet cipher and performs packet writes is named `cacheStore`. That name suggests a cache, so every packet-sending site in the client reads as if it touches storage. It should be renamed to say that it is the game connection, so the packet code reads correctly.

In this file, the slot-swap sender in Timer builds a type16 packet. It passes `client.cacheStore.cipher` to `PacketFactory.create`, fills in the ids, the child indices and the item ids in their mixed encodings, and hands the packet to `client.cacheStore.writePacket`. The object is used only for its cipher and for sending, so `cacheStore` describes it wrongly. I am renaming the field on `client` to `gameConnection`. I am not adding a wrapper or alias, because those would leave two names for one object.

The change here only swaps the name at these two references. The field order, the encodings and the magic arguments stay exactly as they are. Every other reader has to move at the same moment, or the build breaks. That includes PositionSyncTask, TileOverlayType, RecordReader, VarStore, Pointer and the ResourceLoader javadoc and senders, and probably more. A test should confirm that the bytes written for this packet are identical before and after the rename.